The app's preferences helper keeps the first preferences object it opens for the rest of the process. When the application instance is replaced, as happens between tests, later reads and writes still go through that old object. State then carries over between tests, and clearing the stored user on the current application has no effect. Reads and writes should always use the current application's preferences.

Today SpUtil is a process-wide singleton. Its synchronized prefs() fills a cached SharedPreferences field on first use from MyApplication.getInstance() and then returns that same object forever. Under Robolectric each test probably gets a fresh application, but the static singleton survives. The test base clears the stored user through RuntimeEnvironment.getApplication() in its setup, while SpUtil keeps working on the object it cached earlier, so a login from one test can leak into the next.

I could add a reset hook for tests or drop the singleton instance between tests. That means test-only API in production code. Instead I drop the field and call getSharedPreferences on every use. The context already caches preferences by name, so the lookup is cheap. With no shared mutable field left, the synchronized keyword can go too. The old rule still holds: nothing may be read or written before the application exists. A test should log in, check the stored user's mobile number, and rely on the per-test clear starting from an empty store.